When I open an existing return carrier that has office delivery enabled with a fee, and save it without touching anything, the office fee does not survive. Re-saving an unchanged carrier should keep office delivery on and the fee exactly as it was.

When the edit screen loads an existing carrier, it fills edtOfficeCost from send2Office.fee through toMoneyOrZero() with its default argument. That argument probably adds a currency marker or similar decoration to the text. The office-cost field is a plain number input, and on save its text is read back into the fee. A decorated value then probably fails to parse and ends up as zero or is lost, even though the user changed nothing.

The smallest fix is at the point where the field is filled. I pass an empty string to toMoneyOrZero so the field holds only the number, the same kind of value a user would type in. I could instead make the save path strip decoration from the text, but that would mean parsing display formatting back out of an input field. Filling the field with a plain number keeps load and save symmetric. A null fee should still come through as zero through the same helper. Decimal-separator handling in that helper may still need a look, though.

The test should create a carrier used for "return" with send2Office enabled and a fee of 3.5. It then opens the carrier's edit screen from the management list and saves without making any edits. Finally it asserts that the stored transfer still has send2Office.enabled set to true and a fee of exactly 3.5.